The tag list in the check-segment bottom sheet and its tag item binder rely on our small type-registered RecyclerView adapter library. Its classes and methods have single-letter or unclear names, so a call that sets a text colour and a call that sets a check state look alike and can only be told apart by opening the holder class. This makes the selection callbacks hard to review and easy to get wrong. The library's types and methods, and every caller, should have descriptive names that say what they do. Runtime behaviour must not change.

Right now CheckSegmentSheet builds two item lists, qqData and wxData, of type d_2, and each starts with "无". It wraps each list in an f_2 adapter and registers a TagItemAdapter for String with k. The selection callback in createChecker works on h_2 holders and calls d(...) for the text colour and b(...) for the checkbox. TagItemAdapter extends g_2<String>, overrides k to inflate tag_item and t to bind, and calls c(...) to set the text. Nothing is broken. The problem is that the names say nothing: the Javadoc on f_2 has to explain that binders are registered "with k", and telling d apart from b depends on memory.

I plan to rename in place. The holder becomes ItemViewHolder, with setText, setTextColor and setChecked. The binder base becomes ItemViewBinder, with onCreateView and onBindViewHolder as the abstract hooks. The adapter becomes MultiTypeAdapter, with register. The list becomes Items. These names follow what the code comments already describe. I considered keeping the old classes and adding descriptive subclasses or delegating methods next to them, but that leaves two names for each thing. The bodies are tiny, so renaming them directly is cleaner. I am keeping the package paths com.allavex.recyclerview.a.a and a.b. Their meaning is unclear too, but moving packages would touch far more imports than this cleanup needs.

One thing needs care in the binder. It ends up with both onBindViewHolder(ItemViewHolder, T), which is the protected hook, and bindViewHolder(ItemViewHolder, Object), which is the public entry that does the unchecked cast. The adapter has its own onBindViewHolder(ItemViewHolder, int) from RecyclerView.Adapter. These sit on different classes, so nothing collides. However, TagItemAdapter's @Override annotations must match the new hook names exactly, or the class stops compiling. The SelectionCallback type argument in createChecker also has to change to ItemViewHolder.

Behaviour has to stay identical. That covers the position-0 branch that clears the selection and styles "无" as checked, and the getSelectedItems().size() > 3 and <= 3 branches with their colours and toast text. It also covers the 65280 background, both recyclers' layout managers, and the order in which createChecker is called before register. I am not changing any logic in this pass. The rename is purely mechanical, and mixing in behaviour changes would make it harder to review.

Other parts of the project may also extend g_2 or use h_2, f_2 or d_2. They still need a search and an update, because any caller left on the old names fails to compile. The MultiTypeAdapter Javadoc also needs its reference to k changed to register.

For tests, a successful compile of every caller is the first check. Beyond that, a test should confirm that register with a class already present replaces its binder rather than adding a second entry, since that is the index >= 0 path. It should also confirm that a registered String binder inflates tag_item and that setText fills tv_content. Finally, it should check that the selection callbacks still toggle setTextColor and setChecked on the same views as before, including the "无" row at position 0.